Code that decodes BLE data-point reports cannot get a device's data-point schema from the device list manager interface. Without the schema, enum values reported over BLE cannot be mapped to their names. The manager should hand out a device's schema by device id, and return nothing for a device it does not know.

IThingDeviceListManager currently exposes the device list, product beans by version and standard product config, but no per-device schema. The new BLE reporting path decodes typed data points. Enum values arrive as an index, and turning that index into a name needs the SchemaBean for the dp id. Callers could take the whole DeviceBean and read its schema map themselves, but a lookup by device id on the interface keeps callers off the device internals. I'm adding getSchema(String devId), which returns a Map<String, SchemaBean> keyed by dp id. It returns null for an unknown device, and the Javadoc says so.

DeviceCacheManager is the implementation I'm changing. It calls getDev and returns the device's getSchemaMap(), or null when there is no device. Other implementers of the interface will probably need the method as well, and I still need to check for them. A test should pin down two cases: a cached device returns its schema map, and an unknown id returns null rather than throwing.